Forms whose content is taller than the screen are hard to use. At the first or last focusable item, pressing up or down does nothing, so non-focusable text above or below that item can never be reached. Dragging a finger or pointer over the form does not scroll it either. There is a second problem: after a dialog closes, the form it was opened from loses track of the form before it, which breaks going back. Long forms should scroll with keys and drag, and returning from a dialog should keep the navigation chain intact.

At the moment, moving focus by a step looks up the focused Key in the list of focusable keys and only acts if the new index is in range. Past either end nothing happens, so a label or text sitting below the last focusable item never scrolls into view. pointerDragged only forwards the event to the focused component. Also, shown(previous) always overwrites this.previous, so when a dialog closes and its parent form becomes current again, the parent's back link now points at the dialog instead of the form it came from.

For keys, when the index would leave the range and the content is scrollable, I jump to the top for a negative step. For a positive step I jump to the bottom, which is the scroll height minus the visible height, clamped at zero, and then repaint. Jumping straight to the end is simpler than scrolling by a line, and it reveals whatever lies beyond the last focusable item. For drag, I remember the y from pointerPressed and add the difference to scrollY on each pointerDragged. I clamp the result between 0 and the same maximum, then update the stored y. The focused component still gets the drag first, so sliders and similar controls keep working.

For the dialog problem, shown gains a back flag, and previous is left untouched when the flag is true. Every caller of shown has to be updated to pass it, probably the environment code that switches forms. Tests should cover these points: stepping past the last item scrolls to the bottom, a drag upward increases scrollY without going past the maximum, and after closing a dialog the form still leads back to its original predecessor.